On Android 11 and later, the send and receive screens ask for background location together with the Bluetooth and fine-location permissions in a single request. The system refuses that combination, so users can never grant everything, discovery and advertising never start, and receivers cannot find senders. Both screens should ask only for what Nearby needs in the foreground.

Right now ReceiveActivity and SendActivity each request BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one launch. The result callback calls startDiscovery or startAdvertising only if all five come back true. The permission-check helper also requires all five. Android 11+ won't grant background location when it is asked alongside foreground permissions, so the condition can never be met and the user only sees "Permissions not granted". Background location isn't needed, since the screens are in the foreground while they work. So I'll drop it from the request array, the result check and the helper in both activities. I won't ask for it in a separate follow-up request. The three places must stay in step, or a grant could still fail the check.

In the test class, the NEARBY array is the list of permissions the tests grant. It should shrink to the same four, with a short note explaining why background location is absent. I'll add a test for the receiver-first path. The receiver opens and the user allows, so "Discovery started" must appear. A sender then opens under the model name "Pixel Three", and the receiver's names must be exactly that one entry. The existing denial test, which expects the toast twice and no names, should keep passing.